The type list in TypeNameHasher names the query-path model type by its fully qualified name, because the frame brick ModelInfo is also imported. This clash is hard to read and easy to get wrong. The list should refer to the query-path model type cleanly, consistent with the other anchor holders.

TypeNameHasher keeps a static array of classes. It mixes frame brick types such as ProviderRegistry with query-path types such as TypeRegistry, SaltedQueryKey and PathMapper. The third query-path slot is written as cast.syberex.query.path.ModelInfo.class because the simple name ModelInfo already resolves to base.syberex.frame.brick.ModelInfo through the imports. I want that slot to point at PathInfo, imported from the query-path package like its neighbours. That removes the ambiguity instead of keeping an inline qualified name. MappingAnchors, ListenerAnchors, ProviderAnchors, ReceiverAnchors and DependencyHasher get the same import and substitution, so the anchor sets stay aligned.

The brick ModelInfo import stays, and the order and length of the array do not change. Other holders such as ChannelKt and ClipRouter reference different query-path types, so they still need a look to decide whether they should agree with this set. If the hasher derives anything from these class names, its output probably shifts. A test should pin the array's contents and order, and any resulting value, against the new entry.